The compose tests refer to the runtime's core types through short, opaque names. The composer, the mutable snapshot state, the composable lambda wrapper and the saveable state holder all appear under names that say nothing about what they are. Someone reading ComposeBlockTest cannot tell from a cast or a constructor call which object is the composer and which is state. The same types appear across several test files. I want every one of those references to read as what the type actually is, with the tests behaving exactly as before, so they can be read and maintained without cross-referencing the runtime.

Today ComposeBlockTest keeps a `composer` field of type `Q.w_2` and hands it to `app.Shown.shown`. Each content lambda that writes text casts its composer argument back to `Q.w_2` so it can call `show("text")` and set `.text`. One lambda also calls `consume(app.material.Providers.contentColor)` through that cast. The `text` and `scopedText` helpers wrap a `Function2` or `Function3` in `X.a_2`. The keyed-content test wraps a `Function4` in the same class. State is built as `Q.c0_2<Object>` with `SnapshotPolicy.Structural`, and block 19 gets a `Y.g_2` as its holder alongside the key "key". None of these names tells the reader that `Q.w_2` is the composer implementation, `Q.c0_2` is snapshot mutable state, `X.a_2` is the composable lambda block, or `Y.g_2` is a saveable state holder.

The cause is the names themselves, not anything the tests do. The fix is to give those runtime classes meaningful names in meaningful packages: `runtime.ComposerImpl`, `runtime.SnapshotMutableState`, `composable.ComposableLambdaBlock`, `saveable.SaveableStateHolder`. Then every use site here switches to them. I could instead add local helper factories or wrapper methods in this test to hide the cryptic names. Java has no type aliases, though, so the casts inside the lambdas would still spell the old type. A helper would also only fix this one file, while the same types appear in DordeVikScreenContentTest, PaymentMethodRowTest and the Kotlin DispatchLambdaTest. Renaming at the source and updating every reference keeps one vocabulary everywhere.

Several spots need care. The casts inside lambdas have to name the exact concrete composer class, because `show` and `consume` are called on it. If any cast is missed, the file either fails to compile or fails at runtime with a class-cast error, so every cast has to move together with the field type. The generic parameter on the state stays `<Object>`, and the constructor arguments stay the initial value plus `SnapshotPolicy.Structural`. The card-row test still calls `composer.find(...)`, and the colour test still calls `colour.setValue(...)`, so those methods must keep their names on the renamed classes. I still need to confirm that nothing reaches these classes by reflection or by string name.

Other references in this file stay as they are: `ComposeBlock`, `EmptyModifier.INSTANCE`, `app.layout.PaddingSpec`, `app.geometry.PackedSize`, `ColorValue`, and the `named` proxy helper. In the sibling tests I'll rename the matching types in the same pass, because they construct `Q.w_2` and `Q.c0_2` too. Some cryptic names there, such as `ba.k_2` and `ua.c_2`, are not part of this set. I'll leave them for now rather than widen the scope, and note them as follow-up.

Beyond this file, every test reference to the renamed classes has to move too. In Kotlin that means updating imports, such as the layout node import and the dispatch delegates in DispatchLambdaTest. The project has to compile cleanly before any test result means anything.

For verification, the assertions should not change at all. The same expected lists, like "column" followed by an indented `text "body"`, the "box" output with its pair line, the "ff112233" then "ff445566" colour rendering, and the keyed "Card 4242" text, should all still pass. Those expectations pin down that the renames changed behaviour in no way. A successful compile of every touched test file confirms that no stale reference is left.